The onboarding screen's logic is scattered across OnboardingScreen, OnboardingFragment and OnboardingActivity. The dispatchers, including PermissionDispatcher, should all route to the one media intro activity, so that import, skip, card and media-pick callbacks reach the class that actually hosts the screen.

PermissionDispatcher implements Function1 and switches on a kind. For case 2 it casts obj to OnboardingScreen and calls OnboardingScreen.onItemsLoaded with the List in p1. The onboarding behaviour is being consolidated into MediaIntroActivity, which will become the only home of these callbacks. Once OnboardingScreen goes away, this cast and call will no longer compile. So I repoint case 2 to MediaIntroActivity.onMediaPicked, with the same cast-and-forward shape and the same List argument, and I swap the import to match. Cases 1, 3 and 4 stay as they are.

A forwarding shim on the old class is an option, but I would rather not keep one. The sibling dispatchers (ClickDispatcher, MenuClickListener, ControlClickListener, the Function0 ActionDispatcher, ActionDispatcher2, DialogResultFunction) all move to MediaIntroActivity at the same time, and a shim would leave two names for one screen.

Anything that constructs PermissionDispatcher with kind 2 must now pass a MediaIntroActivity, or the cast fails at runtime. I still need to check those call sites. A test should confirm that kind 2 delivers the picked list to the activity's onMediaPicked and that the other kinds are unaffected.